Several classes on the light screen have names that say nothing about what they are. The light-screen canvas is called SplashScreen, its soft-key bar MainMenu, the menu screen MenuAction, and the bar's ad panel sits in a field called callback. Anyone reading the code or writing tests is misled by these names. Rename them so each says what it is, with behaviour unchanged, and update the tests to match.

Right now the canvas that holds the ad panel, the clock and the soft-key bar is SplashScreen. Its bar is a MainMenu, and it reaches the ad through a field called callback. Tests in this file look that field up by name through Phone.field and wait for `Phone.current() instanceof SplashScreen`. So the tests are tied to the old names both as types and as reflective field strings. I am renaming SplashScreen to LightScreen, MainMenu to LightSoftKeyPanel, MenuAction to MenuScreen, and the language forms to RussianLanguageForm and ChineseLanguageForm. The bar's ad field becomes adPanel. I'm changing names only, not behaviour. I'm not adding wrappers or aliases, because keeping the old names alive would undo the point of the rename.

The reflective lookup is the risky part. If I rename the field in the bar class and miss the string "callback" here or in LandscapeTest and LightScreenTest, the code still compiles but fails at runtime. Every string passed to Phone.field needs checking against the new field name. "sidePanel", "loadingPanel", "windows", "line1" and "line2" probably stay as they are, since I'm not renaming those fields. AdTest should still show the light screen, the ad image and text, and the open counts on the sponsor link. It should end on a LightScreen. The no-answer test should still see the clock tick.